The status-bar setup in SnInfoActivity, and in other screens like it, calls ImmersionBar through cryptic short names such as u3, m3, e3, U2, b1 and I0. Readers cannot tell what the setup does. It should use the library's descriptive names and keep the same behaviour.

Right now SnInfoActivity builds its immersion setup with ImmersionBar.u3(this, false) and then calls m3, e3 on binding.statusBarLayout, U2(true), y1("#F5F7FF") and b1. It then sets the placeholder height from ImmersionBar.I0(this). Those names tell a reader nothing. TrackKnowledgeListActivity already calls ImmersionBar.with(this, false), which suggests the readable API is available. So I want to map each call to its descriptive counterpart rather than add comments or a local wrapper: with, transparentStatusBar, titleBar, statusBarDarkFont(true), init, and getStatusBarHeight for the height.

The y1 call with the hex colour is harder. Its readable equivalent is unclear to me, so I leave it alone rather than guess, and it needs a separate look. The same renaming is needed in the other activities that use this pattern. Some of them use v1 with a colour resource, which becomes navigationBarColor, and BusinessAcquisitionCodeActivity also uses l3 and J1. A check should confirm that each screen still builds, shows dark status-bar icons, and sizes its placeholder to the status-bar height.